The banner pager adapter loads its images through calls with unclear, single-letter names such as `j.a`, `j.b`, `b_2`, `c()` and `a_8(...)`. Nobody can tell from reading it that it clears the view, loads the banner picture as a bitmap, center-crops it, rounds the corners, sets a placeholder and targets the image view. Its tag margins also go through a dp helper that the other screens are moving away from. I want this adapter written against the readable Glide API and the shared dp-conversion helper, with identical on-screen behaviour, so it matches the other list and banner adapters.

Today, when a page is bound, the adapter calls `j.a(tag_img)`. From its position before a new load it looks like a clear of any earlier request on the view. It then builds a request from `j.b(itemView.getContext())` with the banner's `pic` and calls `f()`, which probably turns it into a bitmap request. It applies `c()`, passes a `CenterCropRoundedCorners` with radius 5, sets `R.mipmap.img_placeholder_v_2` as the placeholder and loads into `tag_img`. The comment above it confirms the intent: rounded corners of 5 and a placeholder until the image arrives. The gradient tag views in the flexbox get 1dp margins on all four sides through `DensityUtils.dp2px`.

I map each call onto its Glide name. The clear becomes `Glide.clear`, the builder becomes `Glide.with(...).load(...).asBitmap()`, typed as `BitmapTypeRequest`, and the rest become `centerCrop`, `transform`, `placeholder` and `into`. The order stays as it is, the clear stays before the load, and the radius and placeholder resource stay the same. That matters because pager pages are reused, and a stale bitmap must not show on a recycled page. Other adapters wrap the transformation in a `BitmapTransformation[]`. Here I pass the single `CenterCropRoundedCorners`, which I expect `transform`'s varargs to accept. The `c.b.a` imports go away in favour of `com.bumptech.glide`.

For the margins I switch to `ScreenUtil.dp2px` with the same 1dp argument and drop the `DensityUtils` import. I still need to confirm that `ScreenUtil` resolves in this file and converts the same way. The same rename is happening in the sibling adapters and the module view builder, so all the call sites move together. A check should pin down that banner pages still show the placeholder and then a center-cropped, rounded image. It should also check that swiping back to a reused page never flashes the previous banner, and that the gradient tags keep their 1dp spacing when `showGameInfo` is on.